Refreshing the repository chooser changes the saved project history, and nothing asked it to. Clearing and refilling the combo fires its selection listener, and each firing pushes the current location into the project history. A null location can also be pushed when the combo is emptied. A refresh should only show the history as it stands. It should not reorder it or add entries to it.

The combo's action listener runs whenever the selected item differs from `selectedRepo`. It then stores the new location, calls `context.getProjects().add(loc)`, and notifies the change listeners. `refresh()` calls `removeAllItems()` and then `addItem` for each non-null history entry. Those calls fire the listener. Emptying the combo probably yields a null selection, which gets added to the history, and adding the first item selects it, so it is added again. So refresh writes back to the very list it is reading, while also looping over that list by index. Depending on how `add` behaves, that can reorder entries or grow the count during the loop.

I'll set a `refreshing` field for the duration of the rebuild, reset it in a `finally`, and have the listener skip the history push while that field is set. I'll also never push a null `loc`. `selectedRepo` tracking and listener notification stay as they are, because the existing comment says refresh can change the selection and notify listeners. A simpler option is removing and re-adding the action listener around the rebuild. I'm not doing that because it would also silence those notifications. A test should show that after `refresh()` the project history has the same entries in the same order, contains no null, and that change listeners still fire.